When more than one print plan exists, every plan loaded from the database is given the items and printers of every plan. The kitchen printer therefore gets dishes from other plans, such as a bar plan's drinks. Each printer should print only the dishes in its own plan.

Inside the cursor loop over PrinterPlan rows, each plan's planItem is filled by getPrinterPlanItems(context) and its planPrinter by getPrinterPlanPrinters(context). Both calls return the whole table with no filter by plan. With a single plan this does no harm. Once a second plan exists, for example a bar plan with its own item and printer, every plan holds every plan's items and printers. The kitchen then prints drinks that belong to the bar plan.

The smallest fix is to keep the existing helpers. After loading, I walk each list with an Iterator and remove the entries whose planId differs from printerPlan.planId. Adding a WHERE clause or a plan-aware overload would be more efficient, but it means changing helper signatures whose other callers still need a look. The tables are also still queried once per plan row, which I accept for now. The planId comparison uses != on the fields, so it probably relies on planId being a primitive. I should confirm that before relying on it. A test should insert a second plan with its own PlanItem and PlanPrinter rows. It should then check that the kitchen ticket contains the staple and not the bar plan's drink.